Several service interfaces have parameters that break Java naming conventions. Some start with an uppercase letter, such as InstructionRecord, Id and CustomerId. Others split an acronym, such as createUId and uId. These names read like types and trip style checks. The parameters should be lowerCamelCase, with matching javadoc, and the method signatures should stay the same.

In InstructionRecordService, the methods list, save and update each take a parameter named InstructionRecord. That is the same spelling as its type, so inside a signature it looks like a type or a static reference. The javadoc @param tags repeat the same capitalized name. I rename the parameter to instructionRecord and update each @param tag to match. Parameter names are not part of a Java method's binary signature, so callers are unaffected. Implementing classes can keep their own names, though they probably deserve the same cleanup.

The same problem shows up in the other interfaces, so I fix them in the same pass. WaterMeterService has createUId, uId and CustomerId, which become createUid, uid and customerId. SysBankInfoService.getById takes Id, which becomes id. ValveOperationRecordService names its save and update parameter ValveOperationRecord, which becomes valveOperationRecord. Nothing here changes behaviour, so no new test is needed; a successful compile and a clean style check confirm it.